The print and share actions keep their overridden hooks protected. This covers PrintAction2's page drawing, orientation check, page count, PDF-export flags and prepared media settings, and SendAction's share title. Code outside these classes' package and hierarchy, such as a coordinating component or a test, cannot call them directly on an instance. We want those overrides callable from outside, so the print pipeline and share title can be driven and checked without going through the base classes. Behaviour must stay exactly as it is today.

PrintAction2 extends PdfPrintAction. It overrides draw, isSameDirectionWithMedia, getTotalPage, exportPdfFile, canExportPdf, getPreparedMediaSize, getPreparedMinMargins and getPreparedColorModel, all as protected final. SendAction overrides getShareTitle the same way. Since they are protected, only subclasses or same-package code can reach them, and that is what stops outside callers. The bodies are fine as they are. canExportPdf returns false, exportPdfFile just returns true, the prepared media size and margins return null, and the colour model returns -1. getShareTitle returns the tfshow string. So the fix is only about visibility.

Java lets an override widen access from protected to public but never narrow it. I can mark these overrides public and keep them final, and the bodies stay unchanged. I could add public wrapper methods instead, but that duplicates every entry point for no gain. Widening in place is the smallest change. Other subclasses of PdfPrintAction and ShareDocumentAction still declare these methods protected, so they probably need the same widening if callers will use them through the base type. The base declarations themselves likely have to become public or gain public counterparts for calls through the abstract type to compile. That still needs a look across the hierarchy.

Callers that reach these methods now must not assume more than the bodies give. getPreparedMediaSize and getPreparedMinMargins can return null, and getTotalPage casts getActivity() to ShowActivity. A test should pin the returned values: canExportPdf is false, exportPdfFile returns true, the prepared values are null and -1, and getShareTitle returns the tfshow string. It should also check that external code compiles against these methods as public.